The warehouse movements report cannot be narrowed by article type, even though other sales and stock listings offer that filter. A user who wants the movements only of articles of certain types, or of all articles except those types, gets every article and must sort them out by hand. The report should accept the type codes and a mode from its criteria. When the mode is true it keeps only articles of one of those types. When it is false it leaves them out. Missing codes should not filter anything.

Today the report builds the movement types from the ticked flags and reads the dates and the detailed flag. It then loops over the loaded movements and skips a movement only when a criterion at index 2 is given and does not match the article's data[1]. The article types (ARTTIPOS) play no part, so the new type criteria that the caller now sends go unused.

The form and its call probably append the type codes and the mode at the end of the parameter list. I read them from the last two positions, parameters.size() - 2 for the codes and size() - 1 for the mode, so the fixed indices up to 7 stay where they are. The mode counts as true only when it is Boolean.TRUE. For the check I reuse ReportListing.typesPass with an ExistenceChecker attached to this procedure, like the monthly sales and order reports do. That keeps one meaning of "codes plus mode" across reports and lets the checker reuse its prepared lookup for each article. I probably need to confirm that typesPass treats null or empty codes as a pass. The checker is closed after the loop, once rows are built.

The new test goes in the same skip condition as the existing criterion, joined with an OR so that either one skips the movement. A skipped movement then adds nothing to the detailed rows or to the stock totals. A test should cover four cases: include mode keeps only typed articles, exclude mode drops them, null codes change nothing, and both the detailed and summary outputs respect the filter.